The balance provider, along with the rest of the app, still uses the in-house app.async.Flow2 type instead of the standard kotlinx coroutines Flow. Mixing the two makes interop awkward: values from one cannot be passed where the other is expected. The codebase should consistently use kotlinx.coroutines.flow.Flow.

Right now createBalanceFlow calls realAccountsSource and webSocketBalanceSource, casting each result to Flow2. It wraps the first in a FlowTransformer with case 13 and passes both into DoubleMathCoroutine with a MergeBalanceLambda. The sources are shifting to kotlinx Flow in this same migration, since DataSource, FlowAdapter and FlowTransformer all move to Flow. Once that happens, casting to Flow2 here would throw at runtime whenever a source hands back a plain Flow. So the casts and the import switch to kotlinx.coroutines.flow.Flow, and the KDoc now says a non-Flow result throws.

I could keep Flow2 as an alias or adapter and leave call sites alone, but that keeps both types alive. A straight replacement across the project is cleaner. I still need to check that DoubleMathCoroutine accepts a kotlinx Flow. A test should show that createBalanceFlow builds with Flow sources and that a source returning anything other than a Flow still fails on the cast.